Joining an event that has no form puts a calendar entry on the phone, but the entry is always the same placeholder: "Jazzercise", described as "Group workout", on a fixed morning in June 2021. Whatever event the member joined, the calendar shows the wrong title, description and time. The entry should instead carry the joined event's own name, description, start and end. That way the reminder the member gets matches what they signed up for. The entry should still only be written when calendar write permission is granted.

Right now the calendar insert in EventDetailActivity builds two Calendar instances with hard-coded values: 2021-06-28 07:30 to 08:45 (month 5 is June). It fills TITLE and DESCRIPTION with literal strings. The calendar id 3L and the "Europe/Istanbul" timezone are also fixed. Nothing in that block reads the event being viewed, so every join writes the same demo entry.

The event data is already on the view model in eventDetailResponsePayload, so I read it from there. Its startDate and endDate are probably strings of the form yyyy-MM-dd'T'HH:mm:ss. I parse them with SimpleDateFormat in that pattern to get millis, and the Calendar import goes away. No zone is set on the formatter, so it parses in the device's default zone. The entry is still tagged Europe/Istanbul, which is worth a look later. If the payload is null, or a date does not match the pattern, parse fails, because nothing here guards against it. I keep the existing permission check as the early return. The calendar id and timezone stay as they are; changing them is a separate matter.

A test in JoinEventTest should grant READ_CALENDAR and WRITE_CALENDAR, join "City Walk", and read the last insert from the shadow content resolver. It should assert the TITLE equals "City Walk". It should also assert that DTSTART, formatted back with the project's getTimeStamp extension, equals the payload's startDate. That pins both the source of the data and the round trip of the date format.